The coupon selection screen wires its refresh, initial load and item click to helper classes with numbered names like SelectCouponDetails$1, $2 and $3. These names say nothing about what each one does, so the screen is hard to follow and maintain. Each helper should have a descriptive name, and the screen should behave the same.

Today `SelectCouponDetails` passes `new SelectCouponDetails$2(this)` to the swipe refresh listener, `SelectCouponDetails$3` to the adapter's item click, and posts `SelectCouponDetails$1` on `refreshLayout` to start the first load. The numbers only reflect order. Inside the classes, the `this$0` field hides which activity they act on. I'm giving each a role-based name: `SelectCouponDetailsRefreshListener`, `SelectCouponDetailsItemClickListener` and `SelectCouponDetailsRefreshStarter`. Each holds a plainly named `activity` field. I'm keeping them as separate package-level classes rather than folding them into lambdas, because that keeps the rename small.

Both refresh classes switch the spinner on and call `presenter.requestCoupons(true)`, so a pull-to-refresh and the first load look the same. The item click listener keeps its logic. It returns early when the item `isSingeSelect()`, and otherwise calls `access$2500`, clears `selected` and resets `checkIcon`. That odd accessor name is unclear, and I'm leaving it alone for now. The classes reach `refreshLayout`, `presenter`, `selected` and `checkIcon` directly, so I still need to check that these remain package-visible and that nothing else references the old class names. A test should check three things: the first load and pull-to-refresh both request with `true` and show the spinner; clicking an already single-selected coupon does nothing; and any other click resets the "no coupon" check icon.